The mock API scene definitions for login, logout, exit and pay spell out their metadata as bare literals. Check types are strings like "check_type_scene", levels are plain numbers like 3, and results are assigned as 1 or 0. A reader has to know what each value means, and a typo in a check-type string compiles without complaint. The scene configuration should read in named, shared terms across these APIs. Scene behaviour stays the same: identical ids, titles and actions, with results reported exactly as today.

Every SceneItem in these API classes is built with raw literals. MainThreadCheckScene gets "check_type_invoke" or, in the pay API, "check_type_invoke_manual". Each addItem call passes "check_type_scene" or "check_type_invoke" and the level 3. Each Action writes sceneItem.result = 1 on success. In the pay parameter checks it writes 0 on failure. Nothing in the call sites explains what 3 means, and a comment in the pay API has to spell out that 0 marks the scene as failed. Mistyped strings pass the compiler and probably just stop matching wherever the check type is read later.

I'm replacing these with named constants on SceneItem: CHECK_TYPE_INVOKE_CHECK, CHECK_TYPE_INVOKE_CHECK_MANUAL, CHECK_TYPE_SCENE_CHECK, LEVEL_REQUIRED, RESULT_SUCCESS and RESULT_FAILED. Their values must equal the current literals so that reports, the floating window and any persisted or compared values behave as before. I considered an enum. It would change the field types of result and the check type, and it would touch every consumer, so same-valued constants keep this a pure readability change. I still need to check how the rest of the code reads result. In particular I need to know whether there is an initial "not run" value, which should probably get its own name later rather than be guessed at here.

In the login file, only the literals change. The comments about setting the result without waiting for a callback stay true. The logout, exit and pay APIs get the same treatment. The comments in exit and pay that mention "1" or "0" get reworded. A test should assert that each constant equals its old literal. It should also check that running the login_real, login_failed and login_timeout actions leaves result equal to RESULT_SUCCESS.